The attitude screen and the QNH entry screen hard-code preference key strings, the standard-pressure base of 1013, the 27 ft per millibar altitude factor and the 37-step marker offset. Each is repeated in several places and must match values defined elsewhere, so a typo or a later change to one copy would quietly break the QNH correction, the refresh rate or the marker position. I want these names and values to come from one shared definition, with no change in behaviour. Reading, altitude correction and the base marker position should all stay as they are today.

Right now AttitudeView reads the stored QNH with the literal key "preference_current_qnh_value" in three places and the refresh rate with "preference_refreshrate". In fixWithQNH it subtracts a literal 1013 and multiplies the difference by 27. The result from QNHEntry (request code 503) falls back to a literal 1013 and lands in a variable named QnhValue. The odd thing is that the same file already falls back to Preferences.QNH_GLOBAL_CONSTANT in other places. So the base pressure appears both as a named constant and as a bare number. That constant is probably 1013, but that needs checking. QNHEntry likewise starts QNH at 1013, places the base marker with a bare 37 whose comment says it must track 1050 − 1013, and cancels with setResult(0).

I plan to put the two preference keys, a 27 ft multiplier and the 1050 maximum in Preferences next to QNH_GLOBAL_CONSTANT, as KEY_CURRENT_QNH_VALUE, KEY_REFRESH_RATE, QNH_GLOBAL_MULTIPLIER and QNH_GLOBAL_MAX. Then I replace every literal with those names. I could have used the preference XML's string resources for the keys, but the Java code already reaches into Preferences for the QNH default, so it's the natural home. Computing the marker offset as maximum minus base removes the comment's "keep it in step" burden. In QNHEntry I also use RESULT_CANCELED instead of 0 and drop the redundant outer float cast on the pixel step, and in AttitudeView I rename QnhValue to qnhValue to match the rest of the file.

The risk is entirely in the values. The new key constants must match the strings the preference screen and the QNH writer use, character for character. Otherwise reads silently return defaults. The multiplier must be 27 and the maximum must equal the seek bar's top value. I also need to confirm QNH_GLOBAL_CONSTANT really is 1013. The fixWithQNH default of 0 stays on purpose, because the qnh > 0 guard uses it to mean "no QNH stored, return altitude unchanged". The "QNH" intent extra key stays a literal for now. The subtraction stays in float arithmetic, so the result type is unaffected.

A test should check that fixWithQNH with a stored 1020 lowers the altitude by 189 ft, and that with nothing stored it returns the input unchanged. It should confirm that a QNH written under the shared key is read back by the attitude screen's refresh, and that the refresh rate still parses from the shared key. It should also check that the QNHEntry base marker lands at the same pixel offset as before.